The home screen's drawer menu has a "rate us" entry that opens a star-rating dialog. A low rating should send the user to the in-app feedback screen, and a high rating should send them to the app's store page. Nothing in the home screen tests checks this today, so a regression could quietly send unhappy users to the store or keep happy ones away from it. I want a test that opens the dialog from the drawer, taps a low star and then a high star, and confirms that each lands on the right destination.

The existing HomeFragmentTest builds HomeActivity with Robolectric and checks what it starts by reading shadowOf(activity).getNextStartedActivity(). One example is the flight booking tile test, which checks for FlightBookingActivity. The drawer's rate-us path has no such coverage. The flow I need to exercise goes like this: MenuFragment sits in R.id.home_menu_container, clicking menu_rate_app_layout shows a DialogFragment through the menu's child fragment manager, and tapping a star view (iv_star_2, iv_star_5) makes the dialog act. It does so after what I understand to be a 200 ms delay.

So the test needs a helper that finds the menu fragment and clicks the rate layout. It then idles the main looper so the dialog fragment is attached, and takes the first fragment from the child fragment manager. Next it clicks the star inside dialog.getDialog(), then advances the looper by 200 ms so the delayed action runs. Idling by that amount, rather than idling the looper indefinitely, keeps the test tied to the dialog's stated delay. It also keeps the wait bounded. A low star should start ActivityFeedback, which I compare by class name. A high star should fire a view intent whose data string is "market://details?id=" plus the context's package name.

One catch is that home opens the notification centre by itself shortly after it starts. I believe this happens about a second in. That intent can sit in the started-activities queue ahead of the one I care about. So a second helper reads the next started intent and, if its component is NotificationListActivity, skips to the one after it. The component can be null for the market intent, so the class-name check has to guard against that rather than dereference it.

Both ratings go through the same activity in sequence. That means the second rate() call reopens the dialog after the first has done its work, and I assume the earlier dialog has been dismissed by then, so index 0 of the child fragments is the fresh one. That assumption probably holds but needs a look if the test turns flaky. No production code changes, only the new test, its two helpers, and new imports for DialogFragment, ActivityFeedback, NotificationListActivity, ShadowLooper and TimeUnit.